Callers across the app are being moved from an older JSON helper to JsonUtils. They reach for the map types under the names mapType and typeOfMap, and they expect small helpers that parse a JSON string into a Gson JsonObject, read a nested object by key, and read a string by key. JsonUtils lacks all of these today, so the migrated call sites do not compile. JsonUtils should offer these entry points.

Right now JsonUtils exposes MAP_OBJECT_TYPE and MAP_STRING_TYPE. It has fromJson-style methods that log failures and return null, plus toJson. Call sites such as the CommonUtils code that builds launch intents now call JsonUtils.fromJson(params, JsonUtils.mapType). That name does not exist, and neither do the JsonObject accessors some callers use. I don't want a second set of TypeTokens. So mapType points at MAP_OBJECT_TYPE and typeOfMap at MAP_STRING_TYPE, and callers of mapType get the same Type instance the custom adapter is registered for. This matters because the adapter only applies to exactly Map<String, Object>. The mapping of mapType to the object map is probably what the CommonUtils callers need, since they cast values to Boolean as well as String.

For the JsonObject helpers I delegate to app.util2.ConvertUtils instead of writing new parsing code. That way the handling of null input, missing keys and values of the wrong type stays whatever ConvertUtils does, and I should check that before relying on it. A test should confirm that fromJson with mapType returns a Map whose "isOrg" entry comes back as a Boolean. It should also cover getString and getJSONObject on a present key and a missing key, and parseJsonStr on malformed input.